At night the moon arc stops moving at midnight. With the moon up at 18:00 and down at 06:00, it should show 8 of 12 hours gone at 02:00, but the after-midnight time is not treated as the next day. The progress text is also formatted with the device locale, so on a German phone it gets a comma, which can break whatever reads it back. In addition, angle animations pile up and keep running after the view is detached, and the default radius is scaled to pixels twice. The arc should be correct in every locale and time zone of the night.

The helper that turns two "HH:mm" strings into a difference is used in two ways. With `dif` false it computes the total span, and only then does it apply the next-day rule: at night, if the end hour is before the start hour, add 24. With `dif` true it computes elapsed time from the start to the current time, and it compares clock hours directly. So at 02:00 with a moon window of 18:00 to 06:00, the elapsed value comes out negative or wrong, and the ratio no longer follows the night. I want the elapsed case to get the same +24 when the current time is after midnight but still inside the window. The test for that is whether the shifted current hour still fits under the shifted end hour, `endH + 24 <= endHour`. A time like 17:00, before moonrise, must not be shifted, because 17 + 24 lands past the end. That way it stays before the start and the ratio should come out as 0.

The ratio is formatted with `DecimalFormat("0.00")`, which takes its symbols from the default locale. Under `Locale.GERMANY` that gives "0,67", and the string is probably parsed back as a float somewhere, which fails or gives nonsense. I fix the symbols to `Locale.US` rather than avoiding the string, because the method's contract as a two-decimal string probably has other callers worth checking.

`animateAngle` creates a new `ValueAnimator` on every call and never keeps hold of it. Repeated `setTimes` calls then start overlapping animations, and those keep invalidating a view that may already be gone. I keep the animator in a field, cancel the previous one before starting a new one, and cancel it again in `onDetachedFromWindow`. While in the constructor, the radius default goes through `dimenToPx` before the value is converted again. The fallback should be the raw 130, so it is converted only once, like a value set in XML.

A test should build the view in the night display mode under a German default locale, restoring the old locale afterwards. It should check that 18:00 to 06:00 at 02:00 gives a `progressRatio` of about 0.67 and that 17:00 gives exactly 0. Those two values cover both the midnight rollover and the locale problem. A comma-formatted string would fail to parse, and a missing rollover would give the wrong ratio.